The home drawer binding and the video ad binding do not build against the androidx data-binding and lifecycle libraries. Their hooks and helpers carry unclear one-letter names (M, I, v, n, d), and their LiveData fields, setters and casts use a type named v_2 that the libraries do not provide. HomeActivity also points at a binding id and a pager field that do not line up with the drawer layout. The bindings should plug into the standard ViewDataBinding lifecycle and observe MutableLiveData values, so the home screen's drawer pages, drawer modes and ad labels bind and refresh as intended.

Both bindings extend abstract classes built on androidx.databinding.ViewDataBinding, but they talk to that base class in names it does not have. The constructor calls M(root) and then markDirty(). markDirty sets the full-rebind bit (0x10L in the drawer, 0x4L in the video ad) and calls I(). The pending check is v(), the binding pass is n(), and the drawer's variable setter ends with d(home.TabBindingIds.drawerViewModel) and super.I(). The onFieldChange casts and the on*Changed handlers use androidx.lifecycle.v_2<...>. Because the names do not match the base class, the overrides do not line up with the framework, and v_2 is not a lifecycle type at all.

I map each call to the framework method it stands for. M becomes setRootTag, I becomes requestRebind, v becomes hasPendingBindings, n becomes executeBindings, and d becomes notifyPropertyChanged. markDirty becomes an @Override of invalidateAll, because that is the hook the base class calls to force a full rebind. executeBindings has to be protected to match the base declaration. v_2 becomes MutableLiveData everywhere, and DrawerViewModel's getDrawerAdapter does return a MutableLiveData<DrawerAdapterItem>. I could keep the odd names and add thin forwarding methods instead. That would leave two entry points for the same lifecycle, and the old ones would never be called by the framework, so I rename rather than wrap.

The dirty-bit logic itself stays as it is. The snapshot-and-clear under synchronized(this), the per-field bits 0x1, 0x2 and 0x4 set only when fieldId equals TabBindingIds.all, the 0x8 bit set by the variable setter, and the full-rebind bit folded into every mask are all unchanged. The one ordering to keep is in the setter: the bit must be set before notifyPropertyChanged and requestRebind. The onRightModeChanged, onAdapterChanged and onLeftModeChanged handlers only flip bits. Re-registering the observed LiveData still happens in the next executeBindings pass.

Other pieces have to move with this. The binding ids need to live in home.TabBindingIds, with all = 0 and drawerViewModel = 1, so the bindings and HomeActivity share one source. HomeActivity then maps TabBindingIds.drawerViewModel to the view model, uses binding.drawerPager instead of viewpager, and fixes its other imports. AbstractVideoAdBinding's fields and its abstract setAdLabel and setEnterLabel take MutableLiveData<String>. AbstractDrawerBinding probably needs the same field-type change, and I need to check that its variable declaration matches what the setter expects.

A test should build the drawer binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setting a value on one of the drawer's LiveData fields marks only its own bit when the field id is TabBindingIds.all and leaves the flags unchanged for any other id. For the video ad, it should check that both labels are bound on the first pass, and that changing only enterLabel rebinds only enterText.